The resource-id helper this fragment depends on now lives in the `np` package, and its decode entry point is named `decode` rather than `d`. The fragment still imports the old `app.codec` location and calls the old method. It needs to follow the new location and name so it compiles and keeps resolving its toolbar and surface colours as before.

Right now the fragment imports NPFog from app.codec and calls NPFog.d twice. The first call resolves the toolbar title colour. The second resolves the surface colour that later decides whether the system bar icons should be light. The helper has moved to np and its method is called decode. Other files such as ContactFragment, WebContentFragment and MenuClickListener are being switched the same way, so this file has to follow or it won't build.

I considered keeping a thin alias named d in the old package. I'd rather not. It would leave two entry points to the same helper, and the other call sites are already moving to the new name. So I only change the import and rename both calls, and I keep the integer arguments exactly as they are. Behaviour should stay identical, provided decode maps the same inputs to the same ids as d did. That still needs a look in the helper itself. The simplest test is that the module compiles, and that the toolbar title colour and the luminance-based bar icon choice look the same as before.